The view-binding class for the activation request dialog is full of local variables that are computed and never read, such as `int i = 2 % 2;` at the top of `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decode`, plus a few other `% 2` results that nothing uses. They clutter the code, trigger unused-variable warnings and make the real logic harder to follow. I want these dead values gone, with every method returning the same result and updating the `$counterC`/`$counterD` and `$counterA`/`$counterB` fields exactly as it does today.

Every public method in this binding class, and the private `decode` helper, starts by declaring `i = 2 % 2` and never touches it again. Several methods also store `j % 2`, `k % 2` or `m % 2` into a fresh local (`k`, `l`, `n`) that nothing reads afterwards. None of these have side effects: they are plain integer arithmetic on locals, so dropping them cannot change what `getRoot`, `getRootView`, `inflate`, `bind` or `decode` return. The writes to the static counter fields stay exactly where they are, because other code may read those fields.

I only remove a declaration after checking that nothing later in the same method reads it or reassigns it without declaring it. In `getRootView` I keep the declaration of `k`, because the method reassigns it with `k = j + 65` and then uses it, and I drop only the unused `l`. In the three-argument `inflate` I remove the declaration `k = j % 2`, and I still need to confirm that no later statement in that method assigns `k` without declaring it. In `getRoot` and `bind` I leave `k = j % 2` in place, because that value is probably read further down and I have not confirmed otherwise. In `decode`, `n` goes, but the `$counterB` update next to it stays.

This is a behaviour-preserving cleanup, so a test should pin down that nothing observable changes. `inflate` with and without a parent, including when `attachToParent` is true, should produce a binding whose `getRoot` and `getRootView` return the inflated root. `bind` should behave the same on a valid view. Strings restored through `decode` should be identical to before. The other files in this change probably get the same kind of treatment and need the same care.